Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means a short toast. Each call should state the duration by its named Android meaning, so intent is clear and the calls stay consistent.

In ExpressActivity, when sub_orders is null or empty, the code shows the express_order_id_empty toast through ToastUtils.showToast with a literal 0 and then calls finish and returns. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. Nothing in the call says so, though. The same pattern repeats in the login, settings, feedback, comment, coupon and SKU screens. I want to replace the magic number with the platform constant Toast.LENGTH_SHORT. I'll keep the existing ToastUtils signature rather than adding a short-toast overload, because an overload would touch every caller anyway and hide the duration choice.

Each file needs an android.widget.Toast import. Because the constant equals 0, behaviour should be identical: the same message and the same short duration. The finish-and-return path stays as it is. No new test logic is needed beyond confirming the empty-orders path still shows a short toast and closes the screen. A sweep for any remaining literal-0 calls still needs a look.